The item binder for template B, and several nearby binders and activities, cast every view lookup by hand even though the lookup already returns the type of the variable it is assigned to. Some files also import classes they never use. The IDE flags all of these as redundant, which buries real warnings and makes the binding code harder to read. The wanted outcome is the same view lookups and screen behaviour, without the needless casts and unused imports, so the code compiles cleanly and the remaining warnings mean something.

In this binder, `bindListeners` and `bindData` fetch each child view through `holder.findView(...)` and wrap every call in an explicit cast, such as `(TextView)` for the index, title, festival, price, original-price, price-line and buy views, and `(WebView)` for the summary. The lookup probably already returns a generic `T extends View` that the compiler infers from the assignment target, which is why the IDE reports these casts as redundant. I still need to check that signature before I rely on it. The activities have the same pattern: `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` only needs the cast on an older SDK, where `findViewById` does not yet return a generic type.

The fix is to drop the casts and let inference do the work. I am not adding a typed helper per view type, and I am not suppressing the warning, because the generic lookup already gives what either of those would give. Every result in the binders lands in a local with an explicit type, so inference always has a target and no call becomes ambiguous. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match would fail with the same `ClassCastException` as it does now. For `findViewById` passed straight into `setSupportActionBar`, the parameter type supplies the target. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

The same cleanup applies to `ShopBinder`'s `SimpleDraweeView` lookups. After removing the casts, the `Toolbar` import becomes unused in the two template activities and should go, along with imports such as `Button` and `RecyclerView` that other files already never use. No new behaviour needs testing. What matters is that the project builds, and that binding still sets the index text, title, HTML summary and price-block visibility exactly as it did before.